The note file task no longer fits the rest of the project. It still expects the old text renderer and the old listener-notification helper. It reads note fields and document-file calls that no longer match the current models. It strips encrypted file extensions through an unclear helper call. The task should work with the Markwon renderer the rest of the app now uses, and with the current Note fields for file name, subfolder and URI. Listeners should still get the rendered text, or the raw markdown if rendering fails. Saving a decrypted copy should keep its current behaviour.

The task has two modes. In the save mode it takes the note's file name and drops the encryption extension: ".gpg", ".pgp" or ".asc" for the PGP method, ".aes" for the password method. It then finds the repository tree, and moves into the note's folder when that folder is not empty. It refuses to overwrite an existing file. It creates a new file, writes the content, and only after the write succeeds deletes the encrypted original and schedules a DatabaseSyncTask. In the render mode it takes a per-note lock from NoteContentResolver.locks with tryLock, so a second render that is already running is dropped with a warning, not queued. It resolves the content, renders it, and posts the result to the main executor through ListenerNotifyTask. If rendering fails, it reports the error and then posts the unrendered markdown.

The problem is that the task names things that no longer line up with the rest of the project. It uses TextRenderer, ListenerNotifyTask, note.fileName, note.folder and note.filePath. The Note model now exposes origFilename, subfolder and uri, and the renderer is Markwon. The DocumentFile calls use names whose purpose is unclear: i(), d(...) and h(). The plain DocumentFile methods getUri, createFile and getName say what is meant. The extension strip calls an unclear helper with arguments 4 and 0. Every extension checked is exactly four characters, so a substring that drops the last four characters states the intent directly and removes that odd dependency.

For rendering I will call Markwon's toMarkdown. It returns a Spanned, not a SpannableStringBuilder, so the local type changes with it. I could keep the helper and hand it the new type. Instead I will post a small lambda that loops over resolver.listeners and calls onContentReady, which takes away the last reason to depend on ListenerNotifyTask. Two things still need a look. First, whether onContentReady accepts both a Spanned and a String, probably through a CharSequence parameter. Second, what kind of set listeners is. Collections.unmodifiableSet is a view, not a copy, so a listener that removes itself during the loop could break the iteration. For the fallback path I copy markdown into a final local before capturing it, so the lambda clearly captures one fixed value.

The lock key moves to note.uri in all three places: computeIfAbsent, the removal after unlock, and the warning message. If they disagreed, the map would slowly fill with stale entries or the concurrency guard would stop working. Removing the entry after unlocking stays as it is, so the next render creates a fresh lock.

The constructor now takes a Markwon instead of a TextRenderer. Every caller that builds a render task must pass the Markwon instance, and I should check that they already do. The cast of extra must match what callers put in. In the save path, origFilename still has to be non-null, and the existing null guard probably covers the note but not that field.

Tests should cover these points. Each encryption extension is stripped for its own method and left alone for the other. A name without the extension is unchanged. An existing target file is never overwritten. The original is deleted and sync is scheduled only after a successful write. When rendering fails, listeners get the error and then the raw markdown. A concurrent render of the same note is dropped. The lock entry is gone after a render finishes.